The tap counter on the game screen drifts from the taps actually made. When the screen is re-created, for example on rotation, the stored count goes up by one more even though no tap happened. When the player leaves with the device back key instead of the on-screen back button, the extra count stored on opening is never taken back. Both paths should leave the saved count matching the taps made.

On opening, One reads "Savee" from the "Save" preferences (default 1), shows it, and stores savee + 1, so that the opening counts as a tap that game_back later subtracts. A re-creation runs onCreate again, reads the already-incremented value, and increments again, so each rotation adds one. The device back key skips the game_back path entirely, so its extra one stays stored. I considered saving the count in the instance bundle, but subtracting one when savedInstanceState is non-null is smaller. It keeps the single "Savee" value as the only source of truth, and the shown number stays one below the stored count, as on the first opening. For the back key I override onBackPressed to decrement "Savee" before calling super. The comment on the store should then name both game_back and the back key.

The test should start from a stored 5 and set up the screen, which stores 6. It taps game_img, which probably stores 7, then recreates. It checks that the text reads "        6/10000" and that the saved count stays 7. It then sends the back key's down and up events and expects 6.